When a cast's attached file is opened, the downloaded copy goes to the external viewer as a plain file path. On newer Android versions, and for viewers in other apps, this fails or the viewer cannot read the file. Attachments should open reliably in any viewer.

Today FileFetcherTask.loadHttpFile downloads the attachment into the app's cache directory and returns Uri.fromFile(cacheFile). Both the APK install intent and openFileInViewer pass that file URI on with only FLAG_ACTIVITY_NEW_TASK. Recent Android versions reject file URIs that leave the app, and another app has no access to our cache directory in any case. So I'll serve the same cached file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to both intents. Copying the file to shared storage would also work, but it needs storage permission and leaves stray files behind. The provider's manifest entry and its paths config for the cache dir probably still need checking. The .apk check on the URI's string should still work, since the file name is the last path segment.

The CastDetailsFragmentTest check currently builds a File from the intent's data path. With a content URI, that path no longer points to a real file. The test should require the "content" scheme, the file name as the last path segment, and the read-grant flag. It should then read the bytes from home's cache dir under that name and compare them with the cast's first file data.